The callback handler for the single-part screen is hard to read and review. Each callback copies the activity field into a redundant local, and the JSON locals have meaningless numbered names. The drawing-cache quality and the visibility change on the replay card are written as bare integers, so a comment has to explain that 8 means gone. The quiz-result click listener has the same redundant local. I want these files to read clearly, with descriptive names and the framework's named values, and with no change at all to what the screen does or shows.

Today onDialogClick, onErrorResponse and onResponse each begin with `Single activity = this.activity;` and then use that local throughout. The local adds nothing, because the field has the same name and the field is what the code reads anyway. In onResponse the parameter is called `str`. The parsed objects are named `jSONObject`, `jSONObject2` through `jSONObject5`, `jSONArray` and `jSONArray2`, and those names say nothing about what each value holds. Two calls pass raw numbers: `setDrawingCacheQuality(1048576)` and `replayCard.setVisibility(8)`. The comment beside the second one has to explain that 8 is View.GONE.

My plan is to drop the alias lines and let `activity` resolve to the field, so every existing use of `activity.` compiles unchanged. I will rename the parameter to `response`. The parsed values get names from their role. Cases 1 to 3 use `reply` for the top-level object. In the list case, `comments` is the array handed to SectionListAdapter. In the default case, `part` is the reply, `questions` is the data array and `quiz` is the nested quiz object. For the two numbers I will import android.view.View and use View.DRAWING_CACHE_QUALITY_HIGH and View.GONE. Those constants carry exactly the values 1048576 and 8, so behaviour stays identical. The View.GONE comment can lose its parenthetical, because the code now says it directly. I prefer the framework's names to a private constant. They are the documented meaning, and a reader will recognise them.

Reusing `reply` across several cases needs a check, because all cases in a switch share one scope. Every one of these declarations sits inside its own try block, so each has a separate scope and nothing collides. I also need to check the default case. Its local `questions` is assigned to `activity.questions` and read once for the length check, and the later reads go through `activity.questions.length()`, so the local never shadows the field in a way that matters. The `dialog`, `dialog2` and `dialog3` names stay as they are. Renaming them is not needed here, and leaving them keeps the change smaller.

Several things must stay exactly as they are, because the comments describe them as current behaviour. The success check compares the `data` text exactly. The comment branch only checks whether `success` is present. The `price` key is still read and discarded, so it is still required. The count is halved with integer division when there is more than one entry. The replay card is hidden only when the id is "0". The order of side effects must not move either. The views and `quizId`/`quizTitle` are still set before a later missing key throws. Renaming does not touch any of that, and I will not clean up those quirks here.

The quiz-result click listener has the same pattern, `quiz_result activity = result;`. I will remove it there too and use `result` directly for the MessageDialog constructor and for `fetchResults()`. That keeps the two listeners consistent. Anywhere else in the project with this alias pattern probably deserves a look later, but it is out of scope here.

Because nothing should change in behaviour, a test should pin down that it doesn't. A quiz reply with id "0" should leave the replay card at View.GONE, and any other id should leave its visibility alone. The recycler view should get high drawing-cache quality in the list case. An exact-match purchase reply should show the success dialog, and any other `data` text should appear as the failure message. A default reply with six data entries should set `totalCount` to 3, and one with five entries should set it to 2.